The HTTP code in the suggestion source and its neighbours is hard to read and maintain. It refers to the networking library through opaque short names like d0, f0, h0, j_2 and k_2, with methods like a(), C(), E1() and j(). Nobody can tell at a glance what a call does, such as whether a request is enqueued, whether a response succeeded, or whether a call was cancelled. I want these classes to use the library's real, readable API, with the same request and callback behaviour as today.

Today AssociativeSource holds a client typed d0 and keeps the most recent request in a field typed j_2, so that cancel() can reach it. A GET request is built through f0.a_2 with k(url), d() and b(), passed to httpClient.a(), and started with C() and a ResponseCallback that implements k_2. In onResponse the code checks !call.i(), response.E1() and response.a() != null, then reads the body with a().j(). From the surrounding usage these are the cancellation check, the success check, body access and reading the body as a string. None of the names says so, and that is the whole problem.

I'll replace each opaque name with the OkHttp name it stands for: OkHttpClient, Request.Builder with url/get/build, newCall, enqueue, Callback, isCanceled, isSuccessful, body() and string(). The logic stays as it is, including the single kept call and the onFailure path that forwards the IOException to callback.onError. I'm not restructuring anything else, for example closing the response or rethinking how cancellation works. That keeps the change mechanical and easy to check. The same translation has to happen everywhere these types cross boundaries. HttpRequest exposes getOkHttpClient(), and BookmarkSync and TranslationProxy use the client and Retrofit builders. The return type and the callers must agree, so they all move together. The build dependencies probably need a look so the okhttp3 and retrofit2 packages resolve.

A test should show that a successful response body is still parsed into SearchItems, both in the JSON-array mode and in the "results" mode. It should also show that a cancelled call produces no suggestions and that a network failure still reaches onError.